The Dart runner and engine loader carry more machinery than they need: handler registration and message dispatch take locks, the running flag is volatile, and engine initialization asks for a Context it never uses. Trim these so the setup path is simpler and easier to follow.

Right now DartRunner guards its handlers map twice. setMessageHandler is synchronized, and handleMessageFromDart reads the map inside a synchronized(this) block before it either replies null or hands the message to the handler. The running field is also volatile. As far as I can tell, channels are registered and Dart messages are delivered on the same platform thread, so the locking only adds noise. That has to be confirmed, though, by checking every caller of setMessageHandler and the thread the engine calls handleMessageFromDart on. If anything registers a handler from a background executor, I should keep a concurrent map instead of a plain HashMap.

Separately, EngineLoader.ensureInitialized takes a Context and never reads it, so I am dropping the parameter and its import. AppGlobals.getEngine then calls it without an argument. I am leaving ensureInitialized synchronized, because the initialized check-and-set depends on it. A test should pin down two behaviours: a channel with no handler still gets a null reply, and a registered handler receives the message together with its reply.